On the recovery options screen, the send-verification link appears when it should not. It shows when no recovery address is stored and when the stored address is already verified. After typing a new address, the old "verified" note and the waiting-for-verification message also stay on screen. The link should appear only for a stored address that is not yet verified, and a freshly typed address should show neither state.

In `applyVerificationState`, the verified branch and the empty-email branch both call `binding.subtitleText.setVisible()` with no argument. The text-change handler does the same for `subtitleText`, `noteText` and `messageText` once it sets `verificationPending`. That no-argument helper probably defaults to making the view visible, so these calls show the views instead of hiding them. That matches what users see: the subtitle link appears in the verified and empty cases, and stale note and message text stays after editing the address.

The smallest fix is to pass `false` explicitly at each of these sites. I keep the same helper rather than switching to some other hide call, so the calls stay consistent with the rest of the file. The unverified branch keeps using `showView()` for the message and subtitle.

Tests should pin down three things. With an empty address, the input shows and the subtitle does not. With a verified address, the note shows and the subtitle is hidden. Typing a new address hides both the note and the message.